Exception logging across the app goes through an unclearly named helper, `com.google.b.a.a.a.a.a_2.b(e)`, which is hard to read and to trace. Catch blocks should report exceptions through a clearly named stack-trace printing call so the logging is understandable. Parsing behavior must not change.

In MarkingRecordActivity, the Gson parse of the marking-record list catches JsonSyntaxException and JSONException and hands each to `com.google.b.a.a.a.a.a_2.b(e)`. The `finally` block then reports a failed load with 0 items when `resList` is null. The helper's name tells a reader nothing, and the same call appears in many catch blocks across the codebase. Some of those files import `a_2` and others write the fully qualified name inline. I am swapping every call for `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names what it does, and adding the import at the top of each file.

I keep the catch blocks as they are and add no handling of my own. Only the logging call changes, so the control flow stays the same. That includes the `finally` reporting and the places that null out results or call `callback.onFailure`. Further files use the old helper as well and need the same edit. After that I should check that no reference to `a_2` is left and that the desugar runtime class resolves at build time. A useful test feeds malformed JSON to this parse path and checks that the controller still gets an unsuccessful result with 0 items and nothing crashes.